Several GameScreen helpers have misleading names. getUnitPower actually returns how many turns a city needs to finish what it is building, and isMarked reports whether a tech is known. Callers and tests read wrongly because of this. Rename them to say what they do, with no change in behaviour.

GameScreen.getUnitPower(city) returns the turns left on the city's current build. It gives -1 when nothing is attached. The city panel prints it next to the item name with text 1407, and the Unit overlay shows it in element 15. The name suggests a combat strength, which is misleading. Other GameScreen names are just as loose: isMarked is a tech-known check, countUnitsOwnedBy polls a menu key, and addEntry/clearAllSlots/clearCard manage map markers. I am renaming them to getTurnsToBuild, isTechKnown, pollMenuKey, addMarker, clearAllMarkers and clearMarker, along with drawSelectionOverlay and setSoftKeys, instead of only adding explanatory comments. A comment does not fix how the call reads at every site.

This is a pure rename. Each caller has to move with it: Unit, MainCanvas, MapUtil, AiPlanner, the comments that name the old methods, and the tests. In TurnRulesTest the expectations stay as they are: -1 with no attached unit, 7 after attaching the warrior, and 4 once speedFactors[0] is 200. MapScreenTest keeps ending one turn fewer than the returned turn count. Those values pin down that the behaviour is unchanged.